Many screens hardcode the data-binding variable id as the literal 307 in getBindingVariable. That number depends on how binding ids happen to be generated. When layouts or variables change, the id can shift and the view model silently stops binding. Each screen should refer to its view model variable by name.

Right now CancelPolicyFragment returns 307 from getBindingVariable. The same literal appears in a long list of fragments and activities, among them OptionsFragment, VerificationFragment, SavedFragments, the payout screens, SplashActivity and StepThreeActivity. The base class probably passes that id to setVariable with the view model. The generated BR class assigns these ids by sorting every binding variable name in the module, so adding or renaming any variable anywhere can move viewModel off 307. Nothing fails at compile time when that happens. setVariable just rejects the id, and the layout shows no data.

The fix is to import com.lorsaria.radicalstart.BR and return BR.viewModel, which the compiler keeps in step with the layouts. I'd rather not pull 307 into a shared constant, because that keeps the same fragility, only centralized. Every class that overrides getBindingVariable needs the same edit, including ones outside the ones I've listed, and I'll search for any remaining 307. Each layout also has to declare a variable named viewModel, or BR.viewModel won't mean what we expect. A test should inflate one of these screens and check that setVariable with BR.viewModel returns true.